Null-parameter checks across the app go through an opaquely named helper, `c5.e_2.k`, which tells a reader nothing about what it does. This includes `LiveCategoryItemViewModel`'s constructor and `onClick`. These checks should read plainly as the standard Kotlin null-parameter check, with unchanged behaviour, so the guard code is understandable and consistent.

Right now `LiveCategoryItemViewModel` calls `c5.e_2.k(liveCat, "localLiveCategory")` in its constructor and `c5.e_2.k(view, "view")` in `onClick`. Every other call site I am touching uses it the same way: a value plus a parameter name such as "this$0", "$it" or "view". That matches the contract of `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Calling that directly makes the intent obvious. I could instead rename `e_2.k` to something meaningful, but that keeps a private duplicate of a standard runtime check. It is cleaner to point at the well-known API, which is probably already on the classpath.

I am only changing the call target. The name strings stay exactly as they are, so any exception message should still carry the same parameter name, though I still need to confirm that `e_2.k` throws the same exception type. In this class I add the `kotlin.jvm.internal.Intrinsics` import. In `SettingsResultConsumer` the direct `c5.e_2` import gives way to it, and the remaining callers I haven't opened yet need the same treatment. Once none are left I can check whether `c5.e_2` is still used at all. A test should pin down that a null `liveCat` or a null `view` still throws, naming "localLiveCategory" or "view" respectively.